GooglePayAvailabilityHolder stores its availability flag as an opaque type called v1.m1_2. That name says nothing about what the field is, so readers cannot tell that it is shared observable state. The holder should name its state by its real Compose type, so the code is readable and matches the other classes that hold state.

GooglePayAvailabilityHolder keeps `isGooglePayAvailable` as a `v1.m1_2`. It takes it in the constructor and reads it in `updateAvailability`. Before writing, `updateAvailability` null-checks it under the name "$isGooglePayAvailable$delegate". The comment notes that writing this shared state lets observers react, and the delegate naming fits that. So the field is plainly a Compose `MutableState`. The same opaque type is being renamed at the same time in StateUpdateLambda, FocusValidationHandler, SearchCloseAction, PasswordFocusHandler and the others, so this file should follow. I will import `androidx.compose.runtime.MutableState` and use it for the field, the constructor parameter and the local in `updateAvailability`.

I will not add a generic type argument or change the write logic. Keeping the raw type leaves the behaviour the same and keeps the change limited to naming. Whoever constructs this holder must now pass a `MutableState`, so call sites still need a look. FavoriteCountProvider widens its field to `State`, but this class writes the value, so it needs the mutable type. A test should check that `updateAvailability` still sets the flag on the passed-in state.